The guest checkout observer adapter, LiveDataCallback, still takes the project's own callback type, and its kinds 3 and 4 go through map-screen helpers. So checkout code depends on the map UI, and callers that hold plain Kotlin lambdas can't register directly. Checkout observers should accept standard Kotlin one-argument functions and deliver every value the same way, with no map-screen coupling.

Right now LiveDataCallback stores a functions.Callback and switches on kind in onChanged. Most kinds call callback.invoke(value). Kinds 3 and 4 are the exception: they go through MapFragment.invokeObserveCallback and MapFragment.invokeInitCallback, which is the only reason this listener imports MapFragment. I'm moving the field and constructor to kotlin.jvm.functions.Function1, the same move the checkout ObserverCallback is making, so Kotlin lambdas can be passed in as they are. Once that's done, kinds 3 and 4 can call invoke directly like every other case, and the MapFragment import goes away. I'm keeping the switch rather than collapsing it so the structure stays recognisable. The comment saying only 3 and 4 pass through MapFragment has to change to say every kind hands the value to the callback.

The MapFragment helpers may have done more than a plain invoke. I still need to check that before assuming direct invocation is equivalent. Every constructor call site also has to pass a Function1 now. A test should confirm that kinds 3 and 4, a kind outside 0 to 28, and a negative kind each deliver the exact value to the function once.